The shared button-content lambdas for the signature and cashier receipt screens have positional names like firstLambda and secondLambda. These don't say which button they belong to, so it's easy to wire the wrong label to a button. They should be named for the action they render.

In the signature step, the Clear button (OutlinedButton that calls strokes.clear()) takes SignatureScreenSingletons.secondLambda, and the Save button (calls viewModel.saveSignature) takes firstLambda. The only link between each name and its button is that the first one renders primaryButtonText and the second renders secondaryButtonText. A reader has to open the singleton object to confirm the pairing. CashierReceiptSingletons has the same issue with firstItemLambda and secondItemLambda, which hold the print-receipt and no-receipt contents.

I'll rename the fields in place: saveButtonLambda and clearButtonLambda here, and printReceiptLambda and noReceiptLambda in the receipt object. I'll also update the doc comment that mentions the old name. I'm keeping them as single shared instances rather than inlining the lambdas, because the object's comment says callers should always pass the same lambda. Behaviour does not change. Any other uses of the old names in the project still need to be found and updated, or the build will break. A compile check is the main verification, and an existing UI test could confirm that each button still shows its label.